In RmsStore, the static methods `open` and `deleteStore` take a parameter called `str` that does not say what it holds. A record-copy loop also indexes with a pointless `+0`. I'd like this tidied so the code reads clearly and is easier to maintain, with no change in behaviour for any caller.

Right now `open(String str)` passes `str` straight to the constructor, and `deleteStore(String str)` uses it as the table name to drop and as the value matched against the `name` column of `mingzhu_rms`. So the argument is the store's name, and calling it `name` matches how the index table already refers to it. Parameter names in Java are not part of the call signature, so renaming them inside these two methods needs no edits in callers. I only have to change every use inside each method body, including the `execSQL` calls and the object array bound to the `?` placeholder.

In the read path, the `else` branch allocates `new byte[length]` and copies with `record[i] = data[i+0]`. That offset does nothing, so `data[i]` is exactly equivalent. `System.arraycopy` could replace the loop, but I'm keeping this a pure readability cleanup and leaving the loop's structure and bounds alone. Existing behaviour should stay the same. A test should confirm that `open` and `deleteStore` still act on the named store, and that a read returns the first `length` bytes of `data` unchanged.